The app no longer compiles against the current model and base classes, and SelectPharmacyActivity is one of the broken places. The shop's userBefore value now comes back as a string, an area's city list is now a plain List, and the base activity's wait-dialog hide method has been renamed. The pharmacy selection screen should build again and keep working as before, including the delivery check.

In the confirm handler, SelectPharmacyActivity reads selectedShop.getUserBefore() into an int. It then treats delivery as enabled when sendType is "7" and userBefore equals 1. The shop model now returns a String, so the int assignment fails. I'll keep the value as a String and compare with "1".equals(userBefore). That constant-first form also means a null from the server simply skips the delivery-range branch and never throws. Parsing the string to an int would need a guard against bad input, and nothing here uses it as a number. The area-flattening loop assigns areasBean.getCityList() to an ArrayList, and the getter now returns List. I'll widen the local to List<CityListBean>, which probably means adding a java.util.List import here. The loop only calls size() and get(), so nothing else depends on the concrete type. The delayed hideWaitDialog() call becomes hideLoading().

Other callers change the same way. AddFamilyMembersActivity and SelectMedicalAreaActivity take the city list as List, and the prescription screens now call SelectPharmacyActivity.start5. I still need to check that start5 exists in this class with the argument order those callers use. A test should confirm that choosing delivery ("7") with userBefore "1" and a saved address runs checkDeliveryRange, and that any other userBefore value, null included, goes down the non-delivery path.